Several methods carry unclear numeric suffixes: addCaption3, removeCaption2 on the caption editor interface, and onItemSelected3 on the recycler item-click listener and its many implementers. Each should have a plain, meaningful name. That keeps callers and implementations readable and consistent, with no change in behaviour.

Today the caption state's add-caption entry point is called addCaption3. The ICaptionStickerEditor contract declares removeCaption2, and the item-click callback implemented across adapters, controllers and fragments is onItemSelected3. The suffixes carry no meaning that I can tell. They make the API harder to read and search. I rename them to startAddCaption, removeCaption and onItemSelected. I keep every body and signature as it is, so this is a pure rename. I call it startAddCaption rather than addCaption because the method first checks canAddSticker and can bail out with a toast. The name should say that it begins the flow and does not always add.

Because removeCaption and onItemSelected are interface or listener methods, every implementer with @Override has to move in lockstep. That covers EditorTextReadState, EditorAITemplateCaptionState, the draft list fragment, the transition, duration and preview controllers, cartoon fragments and the rest. Forwarding calls must move too, such as CartoonListBaseFragment's call through itemClickListener. I still need to check whether the new names clash with an existing overload, and whether reflection or string-based lookups use the old names. The build compiling cleanly is the main test. Existing selection and caption behaviour should be unchanged.